Callers have a post (岗位) key but cannot find the position (职位) it stands under, which is the RS_UNMK parent node of type '@K'. PositionDAO should answer this lookup and return nothing when the post has no such parent, so other code can resolve a post's position.

PositionDAO already works on RS_UNMK and uses its own JDBC connection from getDatabase(). It has no way to go from a post key up to its position. In RS_UNMK a node's parent is held in SID, and positions are nodes whose type is '@K'. So I want one query that joins the table to itself: take the row whose ID is the given key, join its SID to the parent's ID, and keep the parent only when its type is '@K'. I could instead load the node, read SID, then load the parent in a second step. The join does it in one round trip and filters the type in the same query.

The edge cases all return null: the key is unknown, the parent is not '@K', or a SQLException occurs. In the last case I print the stack trace, the way the file's other methods probably do. The ResultSet, statement and connection are closed in finally. A test should pin down three things: a post under an '@K' node returns that node's ID, a post under some other type returns null, and an unknown key returns null.